Several Gson-backed model classes import Gson's SerializedName annotation under a local alias, and the alias varies from file to file: JsonKey in some, JsonName in others, FieldName in at least one. Someone reading Applicant2 or a behavior entity cannot tell at a glance which library the annotation comes from, and searching the codebase for serialized field mappings misses these files. I want every one of these models to use the annotation under its real name, with no alias. The JSON keys, field names, types and defaults must stay exactly as they are.

Applicant2 imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("…") on every property. The key strings match the property names one for one: paisID, paso, uuid, nombres, estadoTelefonico, and the rest. Other models follow the same pattern with other aliases. CampaignRecord in the annotations package and LogicalTableEntry use JsonKey. ComportamientoDetalleEntity, ComportamientoDetallePorcentajeEntity, ValidarRegionZonaEntity, PersonaData and IconoEntity use JsonName. The CampaignRecord in app.campaign6 uses FieldName. At runtime these are all the same Gson annotation, so the aliases only exist in the source.

The cost is readability. Three names for one annotation means anyone grepping for @SerializedName to audit wire keys misses all of these classes. A name like JsonKey also suggests some project-specific annotation that might behave differently. Nothing in the code needs the alias: there is no name clash with another SerializedName in these files. So the plain import is the obvious choice.

I could settle on one shared alias, say JsonKey everywhere, but that still hides the source and asks every new model to follow a house convention. A project-wide typealias would not help either, because it adds a layer and saves nothing. Using the real name is the smallest, clearest option. In each file I change only the import line and the annotation name. Every key string stays exactly as it is, and so do property types and defaults: the random UUID for uuid, sincronizado starting true, estadoTelefonico defaulting to 3, the nullable Int fields starting at 0. Changing any key would quietly break parsing against the server, so I must not retype them by hand.

There are a few edge cases. Some classes are constructor-parameter classes: ComportamientoDetalleEntity, ComportamientoDetallePorcentajeEntity and IconoEntity. In those, the annotation sits on the parameter and Kotlin picks the use-site target. Renaming the annotation does not change which target it lands on, so Gson behaviour stays the same. ComportamientoDetallePorcentajeEntity also has @get:JvmName and @set:JvmName on landarexID and landarexRecomiendaID, and those must stay next to the renamed annotation. In ComportamientoDetalleEntity, enviado has no key annotation, and that stays as it is. The KDoc comments in the two behavior entities mention "JsonName key", so I update that wording to SerializedName to keep the docs accurate. The campaign6 CampaignRecord has more fields past the first hunks, and all of its FieldName uses need converting. Otherwise the file fails to compile once the alias import is gone.

Beyond the listed files, I still need to search the whole project for any remaining "as JsonKey", "as JsonName" or "as FieldName" imports and convert them the same way. Because Kotlin aliases are file-scoped, removing one can only break the file that declared it. A compile is enough to catch a missed usage. I also need to check that no DBFlow configuration or code generation relies on these alias names, though that is unlikely, since the aliases only exist at source level.

A test should pin down that behaviour does not change. Serialize a default Applicant2 with Gson and check that the JSON object has exactly the expected keys, with sincronizado true and estadoTelefonico 3. Then deserialize a known payload back and compare a sample of fields. Similar round-trip checks for ComportamientoDetallePorcentajeEntity and IconoEntity cover the constructor-parameter case. A search-based check that no aliased SerializedName import remains would stop the inconsistency from coming back.